Two sign-in flow bugs need fixing. On the "already registered" panel, tapping "Log in with email" opens the phone login form instead of the email one. The email the user just typed should be filled in there. Also, after checking an unknown account on the password-reset form and pressing back, the Next button stays off screen, so the user cannot continue.

In the handler that switches from the account-exists view to login, `inputState` is first turned from REGISTER to LOGIN, and the type bits stay. The email check then compares `inputState and InputType.EMAIL.value` against `inputState` itself. Because the LOGIN bit is still set, the masked value never equals the full state, so an email user always falls into the phone branch. The check should compare against `InputType.EMAIL.value`. Once the email form is reached, I also pass it `accountExistOrNotExistView!!.email` so the user does not retype the address.

For Next, the account view hides `binding.btnNext` with `AnimationHelper.animateOut`, and `onBackPressed` brings it back with `AnimationHelper.animateIn` only when `btnNext.show` is false. I suspect the helper does not keep that `show` flag in step, so back never restores the button. I want to switch both calls to the button's own `playExitAnimation`/`playEnterAnimation` so the flag and position move together. I should still check the other places that animate the button.

Tests should pin down three things. The first is that tapping "Log in with email" shows no phone view and prefills the email, and that login then succeeds. The second is that Next is back on screen, with x ≥ 0, after going back. The third is that reset then works for a known account.